The rank screen assumes the stage list from the server always matches the four stage buttons one-to-one and in order. When a season has fewer stages, or they come back in another order, tapping a button opens the wrong page, the initial selection lands on the wrong button (or fails when there is no child at that index), and a rule request can be made with an invalid position. The guide overlay's highlight around the season frame is also drawn too low. Buttons, pages and rule requests should follow the actual stage each one represents, and the highlight should sit exactly over the frame.

Today the radio group and the ViewPager2 share one index space. In the checked-change listener the button's index in `rgBtn` goes straight into `setCurrentItem` and into the `when` that sets the rule title. After the stages load, the screen checks `getChildAt(curPos)`, where `curPos` is an index into the stage list. That only holds if the server returns YXS, XZS, GJS and GRS in exactly that order with nothing missing or extra. If a season has only some of them, page N is not button N. If `curPos` is beyond the group's children, `getChildAt` returns null and reading `.id` fails.

The buttons are fixed in the layout, so I tie each button to a stage code rather than a position. A small private `stageButtonIndex` maps YXS, XZS, GJS and GRS to 0–3 and everything else to -1. When the group is checked, I find the page whose stage maps to the tapped button with `stages.indexOfFirst`. When the list loads, I look up the button for `list.getOrNull(curPos)?.stageCode`. If there is one, I check it and let the listener move the pager as before. If not, I set the pager to `curPos` directly so the page is still right with no button checked. I could reorder or hide buttons to match the list instead, but the `when (position)` block ties titles and behaviour to button slots, so the lookup is the smaller change. That block keeps switching on the button index, which is now correct because it describes the button and not the page.

`indexOfFirst` returns -1 when the tapped button's stage is not in the list. That -1 goes to `setCurrentItem`. I need to check how ViewPager2 treats a negative item; it probably clamps, but I'd rather confirm than assume. Any code that passes a page index derived this way into `requestRaceRule` can now hand it -1. The old guard `stages.size > position` lets a negative value through to `stages[position]`, so I'm adding `position >= 0` to route that case to the existing toast branch, like an index past the end. I should also look at the callers of `requestRaceRule` to see whether they pass the pager's current item or the button index. They should pass the stage index.

The highlight is a separate bug in the same screen. `getLocationOnScreen` already includes the frame's offset in its parent, yet top and bottom also add the view's own `top` and `bottom`, so the rect is shifted down by the frame's `top`. Using the screen y for the top and screen y plus `height` for the bottom fixes it. Left and right still come from the view's `left` and `right`. That is only correct while the parent begins at the screen's left edge. I'm leaving that alone but noting it.

Edge cases: an empty stage list, where `getOrNull` gives null and the lookup gives -1, so the pager is set to `curPos` directly. A stage code outside the four known ones. A list with stages out of order. Duplicate stage codes, where `indexOfFirst` takes the first.

Tests should cover: a list missing the first stage still opens the correct page for each button; the initial selection checks the button for `list[curPos]`'s code and doesn't crash when `curPos` exceeds the button count; `requestRaceRule` with -1 shows the toast and sends nothing; the highlight rect's top equals the frame's screen y and its height equals the frame's height.